Stroke3DView still types its map projection as the in-house MapProjection from the maps package. The shared map utilities now work with Google Maps' own Projection type, so this view is out of step with them. It should use the Google Maps projection directly, so that types agree across the map code and the build stays consistent.

Stroke3DView imports maps.MapProjection. It reads mapView.getProjection() into a variable of that type and passes it to drawShotMarker, which returns early when the projection is null. MapViewUtil and ShotUtil are moving to com.google.android.gms.maps.Projection, so this view is one of the last places still using the wrapper. I'm switching the import, the local variable in the draw path, and the drawShotMarker parameter over to Projection. The null handling when mapView is null stays the same.

One thing still needs checking. mapView comes from maps.MapController, and I need to confirm its getProjection() actually returns the Google Projection. If it still returns the wrapper, this won't compile. I also need to look inside drawShotMarker for calls like toScreenPoint or fromScreenPoint. In ShotUtil those become toScreenLocation and fromScreenLocation, and the same rename would apply here. For testing, a compile check plus drawing markers with a null and a non-null projection should confirm that the marker positions don't change.